Many files import app.user.User under the alias User2, even though nothing in them clashes with the plain name. Public signatures therefore show User2 in callbacks such as onUserEntered and onUserExited, which is confusing for readers. Use the real type name throughout instead.

In OpenChannelEventAdapter, app.user.User is imported as User2, and onUserEntered and onUserExited take a User2 parameter. The same alias appears across request classes, handlers, broadcast mappers and UserCacheParams. Nothing in these files seems to import a second User type that would force the alias, so it only hides the real type. A reader, or someone overriding these callbacks, has to track down what User2 means. It is also easy to confuse with names like UserIdMapper2 or ApiRequest2, which have nothing to do with the alias.

The fix is to import app.user.User directly and swap every User2 for User. I'll do this in every file that uses the alias, not just this one, and I'll update KDoc that mentions it, such as the VotersResultHandler comment. The resolved type stays the same, so behaviour and binary signatures should not change. I still need to check each file for any other type named User before dropping its alias. A compile of the whole module is the real test, plus a search to confirm that no "as User2" import or stray User2 reference is left.